Confirming "delete" in the comment item's delete dialog does not remove the message the user picked. It calls a comment-based delete keyed on a comment id instead of removing the underlying message. The dialog also should not require the resumed activity to be a fragment activity. Deleting from a comment row should actually remove that message.

In ItemClickListener, showDeleteCommentDialog gets the resumed activity from AppState, builds an AlertDialog, and when the first option (which == 0) is chosen it calls ImMessageProvider.getInstance().deleteComment(message.commentId). The row wraps a message object, and removal should go through that message's id. So I want to call deleteMessage(message.message.messageId) instead. I still need to confirm that deleteMessage exists on the provider with that signature and that it also refreshes whatever list the comment came from.

The local activity variable is typed as FragmentActivity, but AlertDialog.Builder only needs a Context. I'll widen it to android.app.Activity and drop the now-unused FragmentActivity import. I should check that findResumedActivity's return type can be assigned to that. The null check on the activity stays, and so does the dismiss. A test should confirm that choosing the first option deletes the message by its messageId, and that any other choice deletes nothing.